The site store interface uses misleading method names. createFile only returns an existing Anritsu entry, loadSite returns a survey, getFormatId is really a count of Anritsu files, and exportCopy archives the selected surveys. Callers and tests are hard to read and easy to misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In SiteStore, the names don't describe what the methods do. countFiles returns the number of surveys and countSites the total number of entries. getFormatId gives the count of Anritsu files. createFile(name, id) does not create anything; it fetches the Anritsu file at an index. loadSite(name, id) returns a SiteRecord survey. AntennaListAdapter depends on these to split its rows into surveys first and Anritsu files after. I'm renaming them to countSurveys, countEntries, countAnritsuFiles, getAnritsuFile, getSurvey, getEntry, saveSurvey and archiveSelected. The parameters become siteName and index.

This is a rename only. Adding wrapper aliases would leave two vocabularies in the code, so I'll update every caller directly: the repository implementation, the adapter, FileSurveyRepositoryTest and this PDF report test. In the PDF test that means the single-report path and the addTable and addChart calls. The existing assertions stay as they are, which shows behaviour is unchanged. Once the code compiles and those tests still pass, the rename is complete.